The question data model and the answer-callback interface used by the exam screens have been reworked: several fields on the question correction info now have different names, and the teacher-audio answer callback now passes a different view type. This primary subjective question view still uses the old names, so it no longer builds against the updated model. Please bring it in line with the new model and callback signature. Its behaviour should stay exactly the same: the same audio handling, result cards and teacher-audio analytics, so students see no change.

Right now the view reads the question's metadata through `questionMeta` and its audio link through `audioUrl`. That check runs in two places. When the cards are built, the audio view goes to the first card only if the URL is non-empty. In `loadAudioLayout`, an early return fires when the URL is null or empty. The same metadata object is then passed to `audioView.bindQuestion`. The correction result is read as `correctResult` in two places: it fills the type-2 card, and the scroll listener reaches `commentInfo.audioComment` through it to fire the teacher-audio exposure event. The `onAnswer` override takes a `BitmapCapturable` as its view parameter.

The model now exposes the metadata as `quesMeta`, the audio link as `audio`, and the correction result as `correctData`. The sibling panels already use these names, for example `SubjectiveQuizPanel` reading `correctData` as its `ScoreInfo` and `QuestionSubtitleView` reading `quesMeta`. The answer callback now hands over a `PlayStateListener`, so my override has to match or it will not override anything. I could keep the old names alive with extension properties or a small adapter. That would leave two vocabularies for the same data across the exam views, so I'll switch every use site directly to the new names.

The null-versus-empty rules have to stay as they are. Card placement uses `isNotEmpty() == true`, which gives null the same result as empty. The early return uses `isEmpty() != false`, which returns for both null and empty. I'll keep both expressions and only change the receiver. Binding still runs on every call, including when an existing audio view is reused. I still need to check that `bindQuestion` accepts the new metadata type. I also need to check that the parent's `onAnswer` now takes `PlayStateListener`, that `super.onAnswer` resolves, and that no subclass of this view still overrides the old signature.

A test should pin down four things. The first card gets the audio view only when the audio link is non-empty. `loadAudioLayout` creates and binds nothing for a null or empty link. The type-2 card carries the correction data. The teacher-audio exposure event still fires when that item scrolls into view, and the `onAnswer` path still sends `exercise_correct_teacher_audio_view`.